In drive mode, when the forward and backward buttons are not used, their views are hidden by passing the bare number 8 to setVisibility. That hides the intent from readers. The code should say outright that these buttons are gone, the same way other screens should name their visibility states.

In the setup for ActivityDriveMode there is an else branch for when drive_mode_forward and drive_mode_backward get no click listener. That branch calls setVisibility(8) on both views and then enlarges the previous, play/pause and next buttons with resizeButton. The value 8 is View.GONE, so the behaviour is correct. The problem is that anyone reading has to know the Android constant value to see that the views are taken out of the layout entirely, and are not only made invisible. That matters here, because the resize that follows relies on the space being freed.

I swap the literal for View.GONE in both calls. It compiles to the same value, so nothing changes at runtime and there is no new behaviour to test. The rest of the branch and the resize arguments stay as they are. The same cleanup with View.GONE and View.VISIBLE goes into the other classes that pass raw 8 and 0, including the getVisibility comparisons. Where a comment only explained what the numbers meant, I remove that explanation.